Several report screens are only tested on their first page. The sales statistics, per-store business, salesperson single-item and marketing-category commission reports, and both purchase-plan queries (ticket and detail) never check that scrolling to the bottom asks the server for page 2, though other reports already do. Nothing checks either that an operator without the money-view right (393) and the cost/profit-view right (367) sees no money columns in the report rows. Both gaps could let paging or right-based hiding break without any test failing. The tests should cover both for these reports.

Most tests in this class open a report, check the request form, the first rows and the 合计 line, and stop. A few already go further. The goods sales analysis and store customer analysis tests end with scrollToEnd(list, action, "2"), which scrolls the list to its end and expects another request for that action with pn equal to "2". The sales statistics, per-store business, salesperson single-item commission, salesperson marketing-category, purchase-plan ticket and purchase-plan detail tests have no such check. A broken load-more listener on any of those screens would go unnoticed.

For each of those six I add the scrollToEnd call after the existing assertions, naming the action the screen already requests: xiaoShouTongJiFenXi, geMenDianJinYingBaoBiao, yeWuYuanDanPingTiChengBaoBiao, yeWuYuanYingXiaoFenLeiBaoBiao, caigoujihuachaxun_piaoxinxi and caigoujihuachaxun_mingxixinxi. The purchase-plan detail test has no local list variable, so I pass activity.getListView(). In the ticket test the call comes after the row click that starts CaiGouJiHuaMingXiActivity, and the list should still be usable then. In the per-store test I put it before the 自定义 dialog, while the original list is still the one on screen, so the page-2 request cannot get mixed up with the requests that confirming the dialog sends.

The second gap is rights. Rows are meant to hide money columns when the operator lacks 金额查看权 (393) and 进价利润查看权 (367), but no test covers it. ServerTestBase already has a helper that sets the operator's right list. I add withoutRights(Integer...), which copies app.getOperatorRightList(), drops every entry whose 权限ID is among the given IDs, and sets the list back. This is better than building a full right list by hand in each test. The fixture's own rights stay as they are, and each test states only what it takes away. The same helper also serves the picking, stock-count and inventory tests that change alongside this one.

In the per-store test, after the custom-column dialog, I call withoutRights(393, 367), build row 0 again from list, and check that xiaoshoujine, chengbenjine, lirun and kechanjie are all GONE. caigoujine is left out because the dialog already hid it. In the goods sales analysis test I check xiaoshoue, and in the store customer analysis test zonglirune. I put these checks after scrollToEnd, so the paging check still runs with the full right list.

One thing still needs a look. These checks only work if the adapter reads the operator's rights each time getView runs, not once when the activity starts. The row helper probably calls getView afresh, so changing the rights just before it should show up in the new row. If some adapter caches the rights at creation, that screen will fail, and I will have to decide whether the adapter or the test is wrong. I also have to be sure each field ID exists in the row layout, or findViewById returns null and the test fails with an error rather than a plain assertion failure.

Together these tests pin down two things. On each of these screens, reaching the end of the list requests page 2 from the server. With rights 393 and 367 removed, the money and profit columns in a freshly built row are GONE. For the per-store report the columns that still show, like xiaoshoujine, are kept separate from the one the user unticked.